The completed to-do screen no longer builds against the libraries the app now uses. It imports load-more paging types and an options dialog from packages that are gone. It binds its layout through a generated class that no longer matches. It calls the action bar and swipe-reveal row through unclear short method names instead of their real ones. The screen should compile and behave as before: titled toolbar with an up button, paged list of completed to-dos, rows that open on swipe, and a per-item options sheet. It should match the to-do listing and broadcast screens, which are moving the same way.

Today CompletedTodoActivity imports LoadMoreListener and PageInfo from lib.paging.recycler.loadmore.listeners. It binds through ActivityCompletedTodoBinding::bind and implements TodoOptionsListener so it can open TodoOptionsDialog from onShowMenu. It also calls supportActionBar!!.u(...) and .o(true), overrides y and F from SwipeRevealLayout.SwipeListener, and calls view.I(true) in onSlide. I can't tell what those short names are meant to be, and they don't match the public API of the action bar or the swipe layout. The paging and dialog types they point at have moved, so the file doesn't compile.

The cause is shared with TodoListingActivity, BroadcastHistoryActivity, BroadcastsActivity and NotificationActivity, which all carry the same short o(true) action-bar call. I'll fix this screen the same way as those. The title goes through setTitle and the up arrow through setDisplayHomeAsUpEnabled(true). The swipe callbacks become onOpened and onClosed, and the slide handler calls open(true). The paging types now come from app.loadmore.paging. Their PageInfo contract is getLastPage and getPageSize, not currentPage and pageSize. I keep returning viewModel.currentPage and 2 so paging behaviour doesn't shift.

For the layout binding, I follow what the listing screen does with TodoRefreshBinding rather than keeping a screen-specific generated class. This screen uses TodoStatesBinding::inflate. Despite its name, that function takes the root View and calls bind with the default component, so it has the same shape viewBinding expected from the old ::bind. The recycler field there is recyclerView, so the layout manager and adapter setup must use that name. I still need to confirm that the todoStates layout also has the toolbar id that init() reads, and that it really is what the activity's Layouts.activityCompletedTodo inflates. Otherwise the binding will find no views.

The options sheet becomes TodoDetailFragment, and the activity implements TodoDetailFragment.Listener in place of TodoOptionsListener. The listing screen passes todo!! to newInstance, which suggests it now wants a non-null Todo. Here onShowMenu already unwraps todo with let, so passing the local value is enough and a null item just does nothing, as before. selectedPosition is still recorded before the sheet opens, because the update and delete observers rely on it to refresh or remove the right row. I also need to check that the callbacks of the new Listener line up with the methods this activity already overrides, such as onDeleteTodo. Any that don't will need renaming or adding.

Edge cases are few. supportActionBar!! stays non-null only because setSupportActionBar runs just before it. onSlide still forces the row open with animation on any slide offset, and I leave that as is. Other files in the module, such as the new Strings holder and the TodoStatesBinding getter, must land together with this one so the screen links.

A test should launch the activity and check several things. The toolbar shows the completed-todos title with the up affordance. The recycler has a LinearLayoutManager and the CompletedTodoAdapter. The page info reports the view model's current page and a page size of 2. Tapping an item's menu shows the detail fragment and stores the position. A slide on a row ends with it opened.